When the ETSA006 error screen in the visit-order flow is showing and the device is rotated, or the activity is otherwise recreated, things go wrong. The error id lives only in the constructor, so the framework cannot bring the screen back with it. The five-second auto-close started before the turn also keeps running against the old screen. The screen should survive recreation with the same error id and text. It should close exactly once, five seconds after it reappears, and it should not close or pop the back stack while it is paused or gone.

TsErrorFragment takes errorId as a constructor parameter and keeps it in a property. When the framework recreates a fragment it uses the no-argument constructor, so the id cannot survive a rotation. In the ETSA006 branch, onCreateView hides the OK button. It then launches a GlobalScope coroutine that blocks with Thread.sleep(5000L), and afterwards uses runOnUiThread on the captured activity to remove the fragment and pop the back stack. Nothing ever cancels that coroutine. After a rotation the old timer still fires against the old activity and fragment. The recreated screen may also start its own timer, so the close can run twice or at the wrong time.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking errorId, so existing callers don't change. That secondary constructor writes the id into the arguments Bundle under a private constant key. errorId becomes a getter that reads from arguments, so the label and the when branches keep working unchanged, including the null case going to else. For the timer I'll keep the Job from launch in a field and cancel it in onPause. The cancel only works if the coroutine actually suspends, so I'll swap Thread.sleep for delay and hop to Dispatchers.Main with withContext instead of runOnUiThread. A cancelled job then never reaches the transaction. I considered lifecycleScope, but keeping a Job field plus an explicit cancel is the smaller change and makes the pause behaviour plain. The timer is started from onCreateView, so I need to confirm that a new wait really begins after the screen comes back.

The test helper needs the TopActivity's ActivityController so a test can recreate it. I'll add topController and have signIn delegate to it. The tsorder test should reach ETSA006 and close the sign-in InformationDialogFragment, which would otherwise be in the way. Then it recreates the activity and checks that TsErrorFragment comes back with "エラーID:ETSA006" and non-empty detail text.